Tests that press a soft key to leave a screen are flaky: a single tap is sometimes ignored and the expected next screen never comes, so the test times out. Every soft-key exit in the tests should keep trying until the game actually reacts.

Today only the sound question uses a retry helper, `answer`. It taps up to 20 times while `GameScreen.gameState` is still 26. Its comment calls the lost tap a one-off with an unknown cause. I now think the cause is this: a soft key pressed after a frame's `updateKeys` but before its `endKeyFrame` gets dropped, because `endKeyFrame` clears the soft key bits. If so, any soft-key tap can be lost, not just the one on the sound screen. The plain `Host.tap` calls with -6 and -7 in the sound, pause and help/about tests carry the same risk.

I'll turn the helper into a general `leave`. It records the current state when it starts and keeps tapping, still up to 20 times, while the state is unchanged and `GameScreen.nextScreen` is -1. Checking `nextScreen` matters because a pending transition already counts as a reaction, and another tap then could act on the next screen. I'll update its doc comment and switch the host's own flow and those tests over to it. Each test already checks the destination state with `reach`, and that check pins the behaviour down.